Several comments in the game scene code, and one nearby in the menu canvas, still describe states by raw numbers like "screen 2", "set to 2", "sets 6", "paused (3) and running (1)". The code itself uses named state constants, so readers have to map the numbers back by hand. The comments should name the states, so they stay readable and match the code.

In GameScene the code already switches on named constants such as STATE_FAILED and STATE_LEVEL_CLEAR, and it assigns STATE_LEVEL_START and GameMIDlet.STATE_MENU. The comments next to that code still talk in numbers. The failure branch says it hands over to "screen 2". The level-clear branch says the state is "set to 2" and that after level 3 updateGame "sets 6". The keyPressed Javadoc describes toggling between "paused (3) and running (1)". That makes a reader look up which constant each number means, and it goes wrong quietly if the values ever change. I'm rewording these comments to use STATE_LEVEL_START, STATE_MENU_RETURN, STATE_PAUSED and STATE_RUNNING, and to say "the title menu" where the meaning is the menu screen. The key codes -7 and -6 stay as numbers, because they really are device key values and not states.

The same kind of comment sits in MainCanvas, around handleMenuKey and the branch that sets midlet.state before showMenu. I'm fixing those too so the wording matches across files. Only comments change here, not behaviour, so no test is needed. A compile is enough to confirm nothing else was touched.